The binding class for the set-as-default dialog holds the dialog's root layout, its image and its four text views, but it can only be built by a caller that has already located every view itself. Every screen that shows this dialog has to inflate the layout and look up each view by hand. If the layout and the code drift apart, the failure is a vague crash far from its cause. I want to build the binding directly from the layout, or from a view that is already inflated. A missing view should fail at once with a message naming it. I also want the root exposed under the same accessor name the other dialog bindings use.

Right now SetAsDefaultDialogBinding is only a holder. Its constructor takes the LinearLayoutCompat root plus ivDialogImg, tvCancel, tvMsg, tvSetAsDefault and tvTitle, and one accessor hands back rootView. Nothing ties it to a layout resource. I'll add a static inflate that inflates LayoutIds.permission_dialog with no parent and passes the result to a static bind. I'll also add getRoot returning rootView, so this class matches the sibling bindings (SingleBlockBinding, SimChooserBinding, QuickMessageListBinding, ContactEditBinding), which are getting the same treatment. The existing accessor stays as it is.

In bind I look up each view through a_2.l(id, rootView), the helper the sibling bindings use. The name is unclear, but it probably finds a descendant by id and returns null when there is none. The lookups run in a fixed order: ivDialogImg, tvCancel, tvMsg, tvSetAsDefault, tvTitle. I could throw at each null check, but that repeats the same two lines five times. Instead, each step assigns id before its lookup and breaks out of a labelled block on null. A single tail then resolves the id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Only the first missing view is reported. Because the tail runs only after a break, id always holds the view that was not found.

Some edge cases stay as they are. A root that isn't a LinearLayoutCompat, or a view of the wrong widget type, fails with a ClassCastException rather than the friendly message. getResourceName may itself throw for an id the resources don't know. I should still check that permission_dialog really is the layout this dialog uses. Tests should check that bind on a complete layout fills every field and that getRoot returns the root passed in. They should also remove tvMsg, and separately tvSetAsDefault, and confirm the exception message names exactly that view.